The list-item view holders (resolution picker, banned-wallpaper and offline-creator lists) cast their root layout to a specific layout class just to attach a click listener. That ties the Java code to the XML root type. If a layout's root changes, the cast fails at runtime. Holders should attach the listener whatever the root type is.

In ResolutionHolder's constructor, the view found by R.id.分辨率切换弹窗列表子项根布局 is cast to LinearLayout before setOnClickListener is called with a ResolutionItemClickListener. The cast adds nothing, because setOnClickListener is declared on View and findViewById already gives a View subtype. Its only effect is that a ClassCastException is thrown if the XML root is ever turned into a ConstraintLayout, a card or anything other than a LinearLayout. The same pattern appears with RelativeLayout in BannedWallpaperAdapter and OfflineCreatorAdapter, and probably in other adapters as well.

I will call setOnClickListener straight on the result of findViewById and drop the LinearLayout import, which then has no use. I am not switching to itemView.setOnClickListener, because the root-layout id may not belong to itemView itself, so I keep the lookup by id. Behaviour with the current layouts stays the same. A quick test should inflate an item, perform a click on the root and check that the listener runs.